Every screen that looks up views by resource name has to cast each result kept in a narrower field type to that type, for example (EditText) or (ImgoSmsCodeView). This makes the onInitializeUI methods of the login, reset-password, bind-account, address and user-info screens noisy and repetitive. Assigning a looked-up view should need no cast. The found view should simply take the type of the variable that receives it, and runtime behaviour should not change at all.

Right now findViewByName probably returns a plain View, so every assignment to a typed field needs an explicit downcast. This fragment alone casts to EditText, ImgoSmsCodeView, CheckBox, PrivacyTextView, Button, ImageView and TextView. Assignments that already keep a View, such as mLoadingFrame in the activities, need no cast today. The casts carry no information the field declaration doesn't already give, and they have to be kept in sync by hand whenever a field's type changes.

My plan is to make the lookup in the shared base classes probably generic over a View subtype, inferred from the assignment target, and then drop the casts at every call site in this fragment and the other screens. I prefer this to a typed helper per view class or a class-token parameter, because call sites stay exactly as short as the untyped ones. Existing View-typed uses like mLoadingFrame keep compiling unchanged. Nothing else in onInitializeUI changes, including the visitor-button visibility logic.

Runtime semantics stay the same. The checked cast now happens implicitly at the assignment, so a layout that declares a different view type still fails with a ClassCastException, just as before. The comment in the user-info activity about casts assuming the layout's view types stays accurate in spirit. I still need to check call sites that chain a call on the result or pass it into overloaded methods, where inference might fall back to View or become ambiguous. Verification means a clean compile of every module that uses the lookup, then opening each affected screen to confirm that views inflate and their listeners fire.